Webview (x5) response tracking ignores the URL-parameter settings from the harvest configuration. A rule that says to keep parameter "id" for a page never matches, because the page URL is compared with its query string still attached, so the kept parameters are lost. The same path can also crash when the state or its URL is null, or when the action data comes back null.

When the request URL contains "?", the code finds paramsIndex and calls requestUrl.substring(0, paramsIndex) but throws the result away. It then takes params from that same unchanged string. So buildFilteredParams receives the full URL, query included, and a configured entry for the bare page URL cannot match. I will assign the substring back to requestUrl. Once that happens, params cannot be cut from requestUrl any more, so I take it from currentState.getUrl() at paramsIndex + 1. requestUrl probably starts out as that URL, so the index still lines up, but I should confirm that. A test should register a keep rule for a page with parameter "id", run a full response through the stream, and check that the ended state reports "id=7".

Two crash risks sit nearby. The validity check calls getUrl().isEmpty() before it checks getUrl() for null, and it never checks the state itself for null. I will reorder it to check the state, then null, then empty. Second, actionData.toString() runs in the log lines before the actionData != null guard that follows. Plain string concatenation prints "null" instead of throwing, so the existing guard still decides what runs after the dispatcher call.